The view binding classes find child views through project-local helpers with differing names, ViewLookup.findChildViewById in some classes and ViewFinder.findChildView in others. They should all use the standard androidx view binding helper, so every binding performs lookups the same way and no custom shim has to be kept.

In LayoutSortItemBinding the bind method looks up sortIcon and then sortText through ViewLookup.findChildViewById. Each result is cast to its declared type, and a null result breaks out of the missingId block, which leaves id pointing at the first view that is missing. Sibling bindings do the same through ViewLookup or ViewFinder.findChildView. I am switching the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById, which keeps the (View, int) argument order and returns the view or null.

I am not touching the lookup order, the casts or the break logic, so the contract stays as it is: a missing view names the first id that fails, and a view of the wrong type throws ClassCastException. The same replacement has to be made in every binding that still imports views.ViewLookup or views.ViewFinder. After that, nothing may still reference those helpers. A test should inflate the layout and check that binding succeeds, and also check that a layout missing sortIcon reports sortIcon.